In the notification list, recycled rows keep state from the item they showed before. An EduQuestion row can keep the click action of an earlier notification. A row that should show the default icon can be overwritten when an old avatar load finishes. Each row should reflect only its current notification.

This is a RecyclerView adapter, so holders are reused. In the EduQuestion branch, the bind sets the name-and-action text but never touches holder.container's click listener. A holder that earlier bound a clickable notification keeps that listener, and tapping the question row fires an action for the wrong item. I clear it with setOnClickListener(null) in that branch. That is the minimal reset, and I'm assuming this row type is meant to be non-clickable. Whether the other branches always assign a listener still needs a look.

The avatar has the same reuse problem. When there is no image URL, the bind sets ic_edure_icon_new directly. A Picasso request started for the previous item may still be in flight, and when it completes it replaces the default icon. Cancelling with Picasso.get().cancelRequest(holder.userImage) before setting the resource stops that. A test should bind a holder with a clickable item, then rebind it as EduQuestion and assert there is no click listener. A second test should rebind an image row to an imageless one and check that the default icon stays.